A Data Matrix symbol that is part of a structured-append set does not decode to its own text. Its header, the sequence indicator and the two file-identifier codewords, is not passed over as control data. As a result, a plain one-symbol message such as "A" comes back wrong or fails. Separately, the line walker's run length is wrong when a dark run has a light break shorter than the probe, so module measurement is off. Both should behave correctly, and tests should hold them in place.

In the data-codeword loop, the decoder already passes over ECI codeword 241 by skipping its designator. It has no branch for 233, the structured-append codeword. So 233 and the three codewords after it (the sequence byte and the two file-id bytes) are handled as ordinary data. I plan to add a branch for 233 next to the ECI one that advances i by three. That drops the header the same way the ECI designator is dropped. Joining the pieces of a set is out of scope for now. Skipping the header at least yields each symbol's own content.

For the test, I need a real 12×12 symbol whose codewords I control. I'll get the info with SymbolInfo.lookup(5). I'll run 233, 15, 1, 1 and the ASCII codeword for "A" through ErrorCorrection.encodeECC200, then lay out the 10×10 data region with DefaultPlacement. Around it I'll draw the finder and clock pattern by hand: solid left column and bottom row, alternating top row and right column. Then I'll render the matrix with Pictures.draw. The test should show that the decoded text is exactly "A".

In the line walker, when a short break rejoins the starting colour, the run grows by only ic. I think that misses the pixels stepped over while probing, so the run comes out short. I plan to add ic + 2, and a test with dark 5, light 1, dark 4 and then light, where countRun(3) must return 10, will pin the count down. A related fix in BitBuffer makes reads past the end return all ones for the requested width rather than 1. A QR test will cover that, with readBits(8) past the end of the data giving 255.